When a video card view is removed from the window while its video card is still loading, the load callback still attaches the returned element. That element is never destroyed afterwards, because detach-time cleanup has already run, so it leaks and may keep playing on a view that is gone. A load that completes after the view has detached should release the element rather than keep it.

Right now `onDetachedFromWindow` destroys `videoElement` only if one is already set. The async callback in `loadVideoCard2` guards only on `activity.isDestroyed()` or `activity.isFinishing()`. So take a view that detaches while its activity stays alive, for example when it is scrolled out of a list or removed from its parent mid-load. The callback then passes the guard and attaches and stores the element after the only cleanup point has already fired. I want the view to remember that it has detached and have the callback destroy the element in that case, the same as it does when the activity ends.

I track this with a plain boolean set in `onDetachedFromWindow` rather than checking `isAttachedToWindow()`. A view that has not been attached yet, when the load starts, should still be allowed to get its element. Only an actual detach should cancel it. The flag is reset at the start of `loadVideoCard2`, so a reattached view that reloads works again. One case is still open: a stale callback from an earlier load could land after a later reset. That probably needs a look. A test should detach the view before the load callback fires and check that the element is destroyed, not attached. Reloading after that should still attach normally.